Popups that the keyboard shows over itself never learn that the keyboard has gone away. Each popup's layout listener works out the keyboard's size from the window of its anchor. While the keyboard is on screen, that anchor is inside the keyboard's own window, so it always reads as "no keyboard". When the keyboard is hidden, nothing lays out, so the listener is never called. The popup should react once the keyboard is actually hidden, and not act on the false "no keyboard" reading while it is still visible.

Right now showOverKeyboard adds the caller's OnGlobalLayoutListener straight onto inputView's ViewTreeObserver and removes it in the popup's dismiss listener. That means the listener runs on every global layout while the keyboard is up. Those are exactly the moments when measuring from an anchor in the keyboard's own window wrongly reports no keyboard, so the popup may act as if the keyboard were gone. Once the window really is hidden there is no layout pass, and the listener never hears about it. The listener fires at the wrong times and stays silent at the right one.

I'll wrap the caller's listener in a guard that passes the call through only when isInputViewShown() is false. The wrapper, not the original, is what gets added to the tree and removed on dismiss, so removal still matches registration. To get the hidden case, I'll override onWindowHidden to call super and then dispatchOnGlobalLayout on inputView's observer, checking that inputView is not null first. The guard could also go in each popup's listener, but doing it here fixes every caller of showOverKeyboard in one place. I need to confirm that isInputViewShown() already reads false by the time onWindowHidden runs, or the forced dispatch does nothing. A test should check that the listener stays quiet while the keyboard is shown and runs once the window is hidden, and that it no longer fires after the popup is dismissed.